The confirm page for enabling account protection does not compile. Its companion object still has unresolved merge conflict markers between two branches. Each side added one static click handler, confirm on one and cancel on the other. Both handlers are needed, so that the layout's positive and negative buttons both keep working.

Right now the companion object of EnableAccountProtectionConfirmPageFragment contains the HEAD, separator and uijava1 markers. The function body is cut off mid-way as well: onConfirmClick opens, disables both buttons and calls enableAccountProtectionConfirm(), but its closing brace only shows up after the uijava1 side's onCancelClick. Kotlin cannot parse any of that. The two sides do not actually conflict, because they are two separate @JvmStatic functions. So the resolution is to keep both, drop the markers, close onConfirmClick properly, and put a blank line between the two handlers. Choosing one side would silently break whichever button calls the other handler.

The same kind of conflict sits in several sibling fragments and dialogs, such as DonationReceivedDialog and RegisterEnterEmailPageFragment. They get the same keep-both treatment. A build check should confirm that everything compiles. A test should then confirm that confirm disables both buttons and triggers protection, and that cancel disables both buttons, clears the pending modification and goes back.